The Singapore pre-consult onboarding screen has several small bugs. Editing the ID after it was validated still lets the old validation stand. Any document type other than "passport" is saved as an IC number. The OCR path can crash on short or trailing lines and on failures with no message. Its gender detection fires on the wrong lines, and its language hints are ignored. It also leaks an input stream. A failed state lookup leaves stale states behind, and reloading countries duplicates the lists. Each should behave correctly, so users can't submit stale or wrong identity data and the screen stops crashing.

Today `idInputValidated` is set inside `validateIDInput` and cleared only in `onRejected`. If the user changes the text in `etId` afterwards, the flag still says the ID is good. I want any edit to reset it, and the direct place is a `TextWatcher` on `etId` that clears the flag in `afterTextChanged`. It has to be added with `addTextChangedListener`, not through the filters, because `setFilters` already replaces the layout filters with the upper-casing one. The flag is still set before the async answer arrives, so a Next press while the check is pending still counts as validated. I'm not changing that here, but the doc comment needs to mention the new way the flag is cleared.

In two places the ID is stored as a passport only when `content.getType()` equals "passport", and every other type goes into `setIcNumber`. I'm flipping the test so that only "ic" goes to the IC number and everything else goes to the passport. One edge case: a null type was stored as an IC number before and will now be stored as a passport. I need to check that this fits the types the backend actually sends.

The OCR code has several crash paths. The date-of-birth branches check `index != length` with `index = i + 2`. When the label is on the last line, `index` is past the end and that test doesn't stop the read, so I'm switching to `index < length`. The second date-of-birth branch also calls `substring(0, 11)`, so it now requires at least 11 characters first. The "sex" test was reversed: it asked whether "sex" contains the line, which is true for an empty line, "s" or "x". It should ask whether the line contains "sex". The FIN branch now skips an empty next line instead of passing it to `getFINFromText`. In `onFailure`, `e.getLocalizedMessage()` can be null, and `Log.d` probably rejects a null message, so I'm appending an empty string. The `options` with the "en"/"hi" hints are built but never passed in, so they go to `getCloudDocumentTextRecognizer(options)`.

For images, the stream from `openInputStream` is never closed. I'm keeping a reference and closing it in a `finally` block, with a null check, since the resolver can return null. When `decodeFile` or the resize yields null, the code shows an error and returns but keeps `cacheImageUri`. Clearing it there stops later code from treating a failed image as present.

For location data, `getStates` does nothing on failure, so states from a previous country stay selectable and keep the state requirement in `validationForAddress`. On failure I want to clear `stateNames`, notify `stateAdapter` if it exists, blank `tvState`, hide `rvState` and reset the `llState` background. This probably mirrors the empty-result path; I'm guarding it with a non-empty check so it only acts when there is something to clear. The country loader appends to `countryNames`, `countryNamesAddress` and `countryNamesWithCode` on every response, so repeated loads duplicate entries. Clearing them before `addAll` keeps the list instances the adapters already hold, which is why I'm not assigning new lists. Both related comments need updating.

Tests should cover these cases:
- Typing after a successful validation resets `idInputValidated`.
- A non-"ic" type stores the value as a passport.
- OCR text with "date of birth" on its last or second-to-last line does not throw, and neither does a date line shorter than 11 characters.
- An empty line or "s" no longer sets gender through the sex branch, while "Sex" does.
- A "fin" line followed by an empty line leaves the IC number alone.
- A failed state call empties the state list.
- Loading countries twice gives no duplicates.